The VAST verification model names its fields after the wrong things. The vendor attribute of a Verification element is exposed as a "title". The text of the element's parameters child is exposed as a "click-through URL". Callers such as the OMID tracker and the tests read these values under names that hide what they hold, and that invites misuse. The accessors, fields, equality, hash and string form should use names that match what the element actually carries: a vendor and its verification parameters. Parsing and behaviour should stay exactly as they are.

Right now VastVerification stores two pieces of parsed data next to its resource list and tracking events. The first is a string read from an attribute of the Verification node, which it calls title. The second is the text of a child node, held in a local named info and stored as clickThroughUrl. The constructor parameter for that second value is also called info, so even inside the class the naming is not consistent. The getters getTitle and getClickThroughUrl, plus equals, hashCode and toString, all carry these names forward. A verification element holds a vendor identifier and an opaque verification-parameters string. It does not hold a title or a URL. So anyone reading OmidVideoTracker or VastTest is led to think the second value is something to navigate to.

My plan is a pure rename. The fields become vendor and parameters. The constructor takes vendor and parameters and assigns them through this. The parse locals become vendor, parametersNode and parameters. The getters become getVendor and getParameters. I am renaming instead of adding new accessors next to the old ones. Keeping both would leave the misleading names in the API, and the call sites are few enough to update together. The attribute key and child-node key lookups stay as they are, because the strings passed to NPStringFog.decode do not change. Parsing therefore reads exactly the same data. The null fallback when the parameters child is missing also stays.

Equality and hashing should keep their structure and their order. The vendor is compared first, then resources, then parameters, then tracking events. The hash is seeded from the vendor and combined with multiplier 31 in the same sequence. That means two instances compare and hash exactly as before. toString keeps the same decoded label pieces and only swaps in the renamed fields. A null vendor or null parameters still goes through the same null-guarded branches. The catch of Throwable around parsing stays as well.

Callers have to move with this change. OmidVideoTracker calls getClickThroughUrl and getTitle on vastAd2, and I point those calls at getParameters and getVendor. I leave its local variable names and its validity check alone, so its behaviour is untouched. VastTest asserts on getTitle, and that becomes getVendor. Other code in the project may still call the old getters. I need to search the whole project for getTitle and getClickThroughUrl on this type, because the compiler will flag any I miss. The same cleanup is happening around this class: the VastAd builder and VastMediaInfo accessors are getting descriptive names too, so the tests need those updates in the same pass.

For tests, the existing case already parses a Verification node whose vendor attribute is hidden. It should assert that getVendor returns null and that the resources list is empty. A useful extra check is a Verification that has a parameters child: getParameters should return that child's text. Without the child, it should return null. Two instances parsed from identical input should be equal and share a hash code, which pins down that equals and hashCode follow the renamed fields and that neither value was dropped.